The promo tile misbehaves in two cases. If the tile's first pre-draw pass comes before layout has given it a size, it gets positioned from a zero size and never corrects itself; it should wait until its size is known, then slide to its resting place near the bottom of the player. Also, a download that succeeds but does not decode to an image (a non-image file, say) is treated as success; it should be handled like any failed download and leave the tile hidden. The debug dump should also print the screen height and width.

In PromoTile the pre-draw listener has an inner branch that removes itself and returns true once its condition holds, which is probably once the tile has a measured size. When that condition is false, control falls through to the general path: it removes the listener and goes on as if layout were done. So a pre-draw before layout uses a zero size and the listener is gone before the real size arrives. I'll return true from that branch so the listener stays registered and waits for a later pass. I prefer this to re-posting or measuring by hand because the view tree already gives another pre-draw after layout.

In DownloadImageTask, onPostExecute only checks whether an exception was kept. BitmapFactory.decodeStream returns null for data it cannot decode, with no exception, so a null result reaches the success path. I'll make `t != null || result == null` both take the error branch, keeping the previous image and not remeasuring. I'll also close the input stream after decoding. In Tile's debug string, the format passes the whole getScreenDimension result twice; it should pass `.y` and `.x`.

For tests, I'll split the wait for AsyncTask.SERIAL_EXECUTOR out of settle() as awaitDownloads(). The new test runs main-looper tasks one at a time until the drawable is set, fires dispatchOnPreDraw by hand before layout, then settles and checks that the tile's y is the player height minus 40. The failure test also loads a non-image file with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding really yields null, and checks the drawable stays null and alpha stays 0.